Form validation fails whenever a field title contains characters that have meaning in XML. Titles are copied verbatim into the generated validation rules, so a title with a "<" or a double quote produces rules that cannot be parsed. In addition, the blanket "&" escaping applied before parsing turns text that is already escaped into a double-escaped form, so messages can display "&amp;" literally. Field titles with "&", "<" or quotes should validate normally, and their error messages should show the title as the user typed it.

The rule builder assembles an XML string by concatenation. For string, number and date column types, it puts `dyFormField.getTitle()` unchanged into the `fieldtitle` attribute and into the `<message>` text. Before the string goes to `setValidatorRules`, every "&" is replaced with "&amp;" in one pass, because raw ampersands are not legal XML. That pass handles a bare "&" in a title. It does nothing for "<", which breaks element content, or for a double quote, which ends the `fieldtitle` attribute early. As the existing comment notes, it also turns any "&amp;" already in the text into "&amp;amp;".

To fix this, I escape the title once, where it enters the markup, and make the global pass leave existing entities alone. I'll add a small `escapeXml` helper that replaces "&" first, then "<", then the double quote. The "&" must come first so the entities it produces are not escaped again. I compute the escaped `title` once per field and use it in all six places the title appears. If it is null, I return null, so the concatenated output is still the string "null", as it is today. I don't escape ">" or the single quote: the attribute is delimited by double quotes, and a lone ">" is normally accepted by the parser.

The global replacement then needs a lookahead, so it skips an "&" that already starts "&amp;", "&lt;" or "&quot;". The list deliberately matches what `escapeXml` produces. Without it, the title escaping would be undone by a second "&amp;". I considered dropping the global pass and escaping everything at the source. But the rest of `validateRules` comes from other rule text, probably including Ognl expressions with "&&". I would have to check each source, so I keep the pass and only narrow it.

There are some edge cases. A title that literally contains "&lt;" becomes "&amp;lt;" in the helper, and the global pass skips that leading "&amp;", so the parsed message reads "&lt;" as typed. "&gt;" and "&apos;" are not in the lookahead, so if other rule text contains them, they still get double-escaped. Other rule text that happens to contain "&amp;", "&lt;" or "&quot;" will now decode to "&", "<" or a quote instead of showing the entity. That is a behaviour change I should check against the stored rules. Field id and name are still concatenated as they are.

Tests should build rules for each of the three column types with titles containing "&", "<", a double quote, and a literal "&lt;". They should confirm that parsing succeeds, and that the parsed `fieldtitle` and message text equal the original title. They should also confirm that a rule expression using "&&" still parses and evaluates, that text already holding "&amp;" comes through as a single "&", and that a null title behaves as before.